The SHA-256 hex helper in Sha256Utils uses cryptic local names: the digest array is called `b` and the loop variable is `aB`. That makes the method harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

The method gets a SHA-256 MessageDigest and feeds it the UTF-8 bytes of the input. It stores the result in `b`, returns an empty string if that array is null, and otherwise loops over each byte `aB`. For each byte it masks with 0xff, converts to hex, and prepends a '0' when the hex string has a single character. The names `b` and `aB` say nothing about what they hold, and `aB` reads like a typo. So I'm renaming the array to `digest` and the loop byte to `digestByte`, which match the MessageDigest call they come from.

This is a purely local rename inside one method, so no callers or signatures change, and nothing else in the project needs touching. The null guard, the masking, the padding and the empty-string return all stay the same. A test should check that a known input still produces the standard lowercase 64-character SHA-256 hex string. It should also cover bytes below 0x10 so the zero-padding stays locked in.